The settings activity's tests do not cover the keyboard's crash handling or its toolbar options. Nothing checks that, after the keyboard crashes on a background thread, the Keyboard health section reports the crash, says safe mode is on, and that clearing the report turns safe mode off. Nothing checks that a fresh crash is announced once on the next opening of settings and not again. Nothing checks that switching off a toolbar button in settings actually removes it from the keyboard's tools. These paths are easy to break quietly and need tests.

Today SettingsActivityTest drives the settings activity under Robolectric. It builds the activity, idles the main looper, reads the Compose text nodes from the decor view with composeTexts(), and clicks by label with clickText(). The settings screen now reads CrashGuard.last(ctx) on each tick and feeds it into the Keyboard health section. A LaunchedEffect calls kb.say with "The keyboard crashed. The report is under Keyboard health." when CrashGuard.takeUnseen(ctx) returns true. None of this has a test.

To create a real crash, I'll start a thread that throws IllegalStateException and join it. That should go through whatever uncaught-exception handling CrashGuard installs, which is probably set up when the activity or the keyboard starts, so I should check it is in place before these tests run. The first test crashes twice, asserts CrashGuard.safeMode() is on, and then opens settings. It expects a text starting with "Safe mode is on" and a report line containing both "CRASH" and "IllegalStateException". After clicking "Clear report" and idling, safe mode should be off and "No crash recorded." should show. The second test crashes once and opens settings twice through a small openTexts() helper. The notice must appear the first time and be gone the second, which pins the read-once behaviour of takeUnseen. The third test opens settings, clicks "GIF" to turn that toolbar button off, then starts an ImeHarness on KeelImeService and taps "Show tools". "Translate" should still be there and "GIF" should not. This checks the setting against the real keyboard instead of only the settings state.

One hazard: Compose's UI dispatcher is shared across the whole JVM. If a recomposition is still queued on the main looper when a test ends, it is lost along with that looper's queue, and later tests may never recompose. An @After that idles the looper drains that queue, so each test can rely on a clean start regardless of order.

Crash state persists through ctx, so the order of these tests matters. The clearing test leaves things tidy. The once-only test depends on takeUnseen consuming the flag. I should check whether other tests might see leftover crash state, since that could make the announcement or safe mode show up where it isn't expected.